RoomAddActivity posts its room-added (event 81) and room-edited (event 82) notifications through an event-bus class and methods with unclear one-letter names, c and c.a().c(...). Those calls should use the named EventBus API, so that listeners still receive the events and the code is readable.

When saving, RoomAddActivity builds an EventEntity with id 81 for TYPE_ADD or 82 for TYPE_EDIT, puts roomEntity in obj, and hands it to c.a().c(...). The class comes from an import of org.greenrobot.eventbus.c. The names c, a and c say nothing about what they do, and the same calls elsewhere in the project are being moved to EventBus.getDefault().post(...). So this file would probably be the odd one out, and could stop compiling once the short names go away. The intent is plainly to post to the shared default bus.

I'll import org.greenrobot.eventbus.EventBus and swap both post sites to EventBus.getDefault().post(eventEntity). Ids, payloads and the isSave flag stay as they are. Nothing here registers as a subscriber, so there are no register calls to touch. A check should confirm that a subscriber registered on the default bus still gets event 81 or 82 with the RoomEntity after saving in each mode.